When updating a user group's members, failures while adding or removing members are silently ignored. The transaction still commits whatever succeeded, and the client gets no sign of the failure. A failed add or remove should abort the whole update and be reported to the client.

Today the add and remove steps in UserGroupServices each wrap their membership call in a try block whose catch does nothing. The comments admit as much. If adding members throws, processing continues to the remove step and then to the commit, so a partial result is persisted. The response looks like success. The same holds for a remove failure. The existing comments say nothing of an outer catch that aborts the transaction and reports errors, and these inner catches keep exceptions from ever reaching one.

The simplest fix is to rethrow the caught exception in both catch blocks and let the outer handler do the abort and reporting. Deleting the inner try blocks would also work. Rethrowing keeps the structure intact and makes the intent explicit. I'll update the comments to match. I should check that the enclosing method's throws clause accepts the rethrown exception type. Tests should cover both cases: a failing add and a failing remove must each leave the group unchanged and return an error to the client.